The stroke-rendering code is full of explicit casts to InkPoint whenever a point is read from a stroke's point list. In StrokeTool this happens when looking up a point by index, when computing pen width from the angle between neighbouring points, and when assembling the three points fed to the Bezier smoothing. These casts are now redundant noise. They hide the real logic and draw redundant-cast warnings. The wanted outcome is for point access to read as plain typed access throughout StrokeTool and the brush code, with drawing behaviour exactly as it is today.

Every read from getPointList() in StrokeTool is wrapped in a cast to InkPoint. That covers the lookup by index at the top of the point-handling method, the previous and current points used to compute orgdx and orgdy in the width calculation, the write of width back into the list element, and the odddx, odddx1, odddx2, pnt0 and pnt1 points handed to bezierPoints. Once the point list is typed as a list of InkPoint, each of these casts is a no-op. The compiler flags them as redundant, and they make expressions like the parenthesised width assignment harder to read than they need to be.

I am removing only the casts and leaving each expression otherwise identical. That keeps every index the same: i and i - 1, size() - 1, len - 2, len - 1 and len, and the 0 and 1 in the short-stroke path. The conditions that pick a branch also stay the same, including the check against size() > 0, the check of size() == 1, the early return when size() < 2, and the angle band between 20 and 70 that halves orgsize. I am not changing the redundant index reassignments near the top. I also leave the null initialisation of odddx alone, so runtime behaviour stays byte-for-byte the same, since erasure makes the compiler emit the same checkcast instructions anyway.

Something else has to change too. SurperBrush reads layer.getPointList().get(i) in its circle-drawing loop, and that cast should go in the same sweep so the codebase stays consistent. This only compiles cleanly if getPointList() really returns a list typed to InkPoint for both the stroke objects in StrokeTool and the layer in SurperBrush. I still need to check that declaration. If it returns a raw list, the casts must stay, or the list's generic type has to be fixed first. I should also grep for any other casts on getPointList() elsewhere so none are left behind.

No new behaviour needs testing. A regression check should draw the same input strokes before and after, including a single-point stroke, a two-point stroke and a longer stroke where re equals 2. It should confirm that the computed widths and the Bezier point lists are identical. Compiling without redundant-cast warnings in these classes is the other thing to verify.